The Axis client test class Ctest sets up DataHandler attachment serialization through a clumsy lazy lookup. It caches the JAF serializer and deserializer factory classes in static fields, resolves them by string name with Class.forName, and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and a misspelled class name would only show up at runtime. The registration should name the factory classes directly, with the same serialization behaviour, and the OpenFile client should be kept consistent with it.

Ctest currently keeps two static Class fields, serializerFactoryClass and deserializerFactoryClass. On each call it copies them into locals, and if a field is null it loads org.apache.axis.encoding.ser.JAFDataHandlerSerializerFactory or JAFDataHandlerDeserializerFactory by name and stores the result. Those locals are then passed to call.registerTypeMapping together with the DataHandler class and its QName. The caching adds nothing, because a class literal is already resolved once by the JVM. The string lookup also hides a typo or a missing Axis jar until the method runs. I'll import both factory classes and pass JAFDataHandlerSerializerFactory.class and JAFDataHandlerDeserializerFactory.class straight to registerTypeMapping, then delete the static fields and the null-check blocks.

I'm keeping the registerTypeMapping overload that takes Class arguments rather than passing factory instances. The Bean factories elsewhere need constructor arguments, and the JAF ones don't, so the Class form changes the least. The one behavioural difference is that a missing Axis class now fails when Ctest is compiled, while at run time it still fails with a NoClassDefFoundError at the point of use. Probably nothing depends on the old timing. OpenFile has the same block and gets the same treatment, along with cleanup of unused locals such as the stray qTemp and ob. A check should confirm that the DataHandler mapping still registers and that the DIME attachment call still round-trips.